When the save-loading view is reset while it is still in a transitional stage, such as the tick scaling in or the download icon fading in or out, that stage keeps running. Its end callbacks then fire after the reset. They can flip the view's state and report a finished load that no longer applies. Also, a quick-dismiss request made during one save cycle carries over into the next. Reset should stop everything immediately and silently, and each new cycle should start from clean defaults.

Today `reset()` only deals with `loopAnimator`. It cancels it, nulls it, and clears `quickDismiss`, `finished` and `stopRequested`. The short one-off animators built in `startTickAnimation()`, `fadeInDownload()` and `fadeOutDownload()` are local variables, so nothing keeps a handle to them and `reset()` cannot reach them. If one of them is mid-flight, it keeps calling `invalidate` through its update listener. Its `onAnimationEnd` still runs later. In `fadeInDownload` that sets `animating = false` and calls `loadingListener.onLoadingFinished(false)`, which can land on a view the caller has already reset.

I'll store whichever of these is current in a single `stepAnimator` field, assigning it in each of the three methods. They run one after another, so one slot is enough. In `reset()` I clear its update and lifecycle listeners before calling `cancel()`. On Android, `cancel()` itself dispatches `onAnimationEnd`, so cancelling first would fire exactly the callback I'm trying to suppress. For the loop I'll call the existing `cancelLoop()` instead of cancelling `loopAnimator` directly, so reset shares the loop's own teardown path. What that helper does beyond cancelling probably needs a look.

Separately, `quickDismiss` is only cleared in `reset()`. A normal cycle that ends at the fade-in completion leaves it set, and the next `fadeOutDownload` would then use the 100 ms duration. I'll clear it in that `onAnimationEnd` as well.

A test should call `reset()` during the fade-in and assert that `onLoadingFinished` is never delivered. It should also check that a second cycle after a quick-dismissed one uses the normal fade-out duration.